Several controls in the common UI library misreport what a user did with a finger. Tapping the box inside a CommonUICheckBox, or the radio inside a MultilineRadioButton, TwoColumnTableRadioButton or RadioButtonCustomAccordionView, visibly changes the control, but its checked property still reports the old value. In the seat preferences screen, a radio option picked when nothing was preselected is dropped on save. The seat map breaks when handed a read-only traveler list. Each control should report and save exactly what the user tapped, and the tests should exercise real taps, not only programmatic clicks.

Right now the control tests drive everything through performClick or by setting properties directly. That skips the touch path entirely. A clickable child can swallow the tap, or a parent's listener never sees it, and the tests still pass. CommonUICheckBox.selectCheckbox returns its own backing field. Its doc comment even says that tapping the description flips the property based on that stored value, not on checkBox.isChecked. The isChecked properties on MultilineRadioButton, TwoColumnTableRadioButton and RadioButtonCustomAccordionView follow the same pattern: the setter pushes the value to the inner RadioButton, but a tap on that inner button changes only the button, never the field.

The fix I prefer is to make each getter read from the inner widget: checkBox.isChecked, or radioButton.isChecked. That way the widget is the single source of truth. The alternative is to attach listeners to every inner button so they keep the field in sync, which is more wiring and easier to get out of step. In SegmentInfoLayout, the inner radio still needs to forward its click to the outer MultilineRadioButton and mark it checked, so that onItemClicked fires whichever part is touched. FieldSelectorLinkElement only passes its listener to direct children. The location icon sits deeper, so it has to go to descendants instead.

For seat preferences, the adapter's radio handling only replaces a type already held in holderList, keeping its index. With nothing preselected, holderList has no entry for that type, so checking "pasillo" adds nothing and the save callback gets an empty list. On a check, if no entry has that preference type, the pair should be appended. An uncheck should still change nothing, because the newly checked button in the same group supplies the replacement.

SeatMapView casts passengersData to MutableList, and PassengerSelectorViewModel.prepareSelector casts travelers the same way. updatePassengerSeatSelection later removes and inserts in that list, so a caller passing listOf will probably fail at the cast or on the first mutation. Copying with toMutableList fixes that. It also stops the view from editing the caller's list. That is a behaviour change, but it is the intended one.

In the test file, I want a small helper that performs a real tap. It idles the main looper, finds the view's location in the window, and dispatches ACTION_DOWN then ACTION_UP at the view's centre through rootView.dispatchTouchEvent. Then it idles again so posted work runs. Going through the root means hit-testing and child interception behave as they do on a device. Since the helper needs laid-out views, every control goes into a real activity's content view first.

The first new test puts the four controls in a vertical LinearLayout and taps each inner box or radio. It then checks that selectCheckbox and each isChecked read true. The second builds a SeatPreferencesData with one radio preference whose two details are both unselected. It taps the view tagged "pasillo" (probably the tag carries the detail value), taps the save button, and expects exactly the pair "asiento" to "pasillo". The existing seat map test switches to listOf for travelerList, to pin down the read-only case, and uses real taps on seat "12A" and on the action layout instead of performClick. Separately, another test gives AccordionView ColumnData with the label and amount in the wrong columns, so I swap them so that the label goes left and the price right.